When the OAID SDK returns an empty id, getOaid() already hands callers null, but the empty value is still saved to preferences. That saved value can be taken as a real result later, so the SDK is probably never asked again. Empty results should not be cached, so a later request retries the SDK.

In the SDK callback, the code normalises the result for memory: TextUtils.isEmpty(oaid) turns an empty or null id into null in OAIdUtils.oaid. It then stores the raw oaid under SP_KEY_OAID, which can be an empty string. So memory and preferences disagree. The read path probably trusts whatever sits in prefs, so one empty answer from the SDK sticks. The simplest fix is to store the same normalised value that memory holds.

I could instead skip the write when the id is empty. But writing null probably also clears an older stored value, and it keeps one source of truth. I still need to check what SpHelper.putString does with null, and that the read path treats a missing value as "ask the SDK". The callback order and the sLoading reset stay as they are.

A test should pin down three things. After the SDK returns "", prefs hold no usable id and the next getOaid queries the SDK again. A non-empty id is stored unchanged. Queued callbacks still receive null for an empty result.